In the connection classes, local variables inside methods are named with the m_ prefix, which this codebase reserves for fields. Examples are the socket variable in xmit and close, and the tick counter in the timeout checker threads. They read as member fields, which misleads anyone maintaining the code. Rename them to plain local names across these classes, with no change in behaviour.

In asysConnectSimple, xmit casts m_transmit to asysSockClient and stores it in a local called m_sock. close does the same. The subclasses asysConnectSimpleSecure, asysConnectData and asysConnectDataPool copy this, and the checker threads in the last two keep a local m_ticks counter. Every other m_ name in these methods is a real field: m_transmit, m_server, m_port, m_tryCount, m_threadRunning. So a reader has to check each time whether m_sock is a field. In asysConnectDataPool that question matters, because the socket comes from pool.getConnect() and must be the same object handed back to releaseConnect.

I will rename each local in place, m_sock to sock and m_ticks to ticks. I will not make the socket a field, because that would add shared state to methods that hold it in a local for one call, and the pool version, which gets it fresh from the pool each call, depends on that. Before renaming I need to confirm that no field is already called sock or ticks, so nothing gets shadowed. I also need to catch every use, including the handleRedirects and handleExtPutFile arguments. Behaviour does not change, so the existing xmit retry and close tests should pass unchanged. A compile is the main check.